In VideoManager, several public methods and event overrides still have single-letter parameters (l, i, i1). Anyone reading or calling changeViewResolution cannot tell which int is the width and which is the height. The carousel result callbacks give no hint what their long means either. The parameters should have descriptive names so the API explains itself, with no change in behaviour. This matches the renaming being done in the audio manager.

Today changeViewResolution(long l, int i, int i1) looks up a video stream by the long, wraps each int in a one-element intArray, and calls ChangeViewResolution on the stream if it is non-null. The first int goes into the width array and the second into the height array, so their roles follow from the body, not the signature. OnStartCarouselResult and OnStopCarouselResult pass their long straight through to each non-null VideoCallBack. I rename the parameters to streamId, viewWidth and viewHeight, and the carousel long to result. Those names describe what the code already does with each value. The AudioManager handlers are getting the same kind of renaming, with names like errorCode and status.

This is a rename only. Java parameter names are not part of the method signature, so callers and the @Override relationship to IQSVideoStreamEvent are unaffected. Argument order stays the same: the first int still goes to width and the second to height. That ordering is what I have to check most carefully, because swapping it would be a silent bug. I keep the delete calls on both arrays and the null check on stream as they are. No new test is strictly needed. A test that width lands in the first array and height in the second, and that carousel results reach every registered callback unchanged, would still be useful.